On the tag hot list (and the other tag list screens), pull-to-refresh misbehaves in two ways. After a refresh, paging keeps counting from the old page number, so load-more can skip or repeat pages. When the server answers a refresh with an error, the pull-to-refresh spinner keeps spinning. A refresh should restart paging from the first page, and an error should end the refresh indicator.

When a refresh succeeds, the success handler sets mLoadMoreEnd back to true and clears mPostList and mItemList. It never resets mCurrentPage, though, so the next load-more probably asks for the page after whatever page the user had scrolled to before refreshing. I need to set mCurrentPage = 1 at the same point, next to the other resets, so the counter matches the freshly installed first page. Whether the load-more path increments before or after requesting still needs a look. Setting it to 1 here fits the list holding only first-page data.

In errNoFailed, the handler shows the message dialog and then either shows the empty view or clears the loading flag. It never calls mPullRefreshList.onRefreshComplete(), so the spinner stays up. I'll call it right after the dialog, before the empty/non-empty branch, so both branches stop the indicator. Other failure paths probably need the same check. TagDetailListFragment and TagCategoryDetailListFragment have similar code and need the same two fixes. A test should pin down that load-more after a refresh requests page 2, and that an error result stops the refreshing state.